The order ticket has no way to fetch a counter's trading info, such as lot size, settlement currency and channels. Without it, the ticket cannot set its currency or lot size from the server when a counter is opened or switched. The ticket should load this info for its counter the way it already loads the buy-limit estimate.

Today ApiProvider only declares the trade-socket call estimateAvailableBuyLimit, tagged with @Cmd and @CmdType and returning a WebSocketCall. The trading info lives behind the HTTP endpoint /v1/trade/stock_info, which is not a socket command. So I'll add a plain @GET method returning an ApiCall<OrderStockInfo>, with @Param for counter_id, order_type and channel. I won't force it through the socket pattern. The repository can then use executeWithCoroutine and check isSuccess.

The parameters are nullable. For now the repository passes only the counter id and leaves order_type and channel null, so those two probably need to be dropped from the query when they are null. That still needs a check in how Param is handled. An empty counter id is rejected in the repository before any call is made. A test should pin down that an empty counter id yields an error without a request. It should also check that a successful response's settlement_currency ends up in the ticket's currency.